The LoadSir setup in MyApplication's startup calls single-letter methods (b, a, d) that are unreadable and probably don't match the library's public builder API. Setup should use the library's documented builder calls so the error, loading, empty and timeout pages register and the app compiles.

Right now the application's onCreate configures LoadSir through a chain of one-letter calls: b() to start, a(...) repeated to register the ErrorCallback, LoadingCallback, EmptyCallback and TimeoutCallback with their layouts, a(LoadingCallback.class) for the default page, and d() to finish. Why these names exist is unclear, but nobody reading them can tell what each step does. They probably don't resolve against the LoadSir API the project links, and the overloaded a() hides the difference between adding a callback and picking the default. I'll switch to the named builder methods: beginBuilder, addCallback, setDefaultCallback and commit.

The order and arguments stay the same. The same four layouts are registered and LoadingCallback is still the default, so runtime behaviour should match what was intended. Other places that call LoadSir, such as register or showCallback, may have the same one-letter form and need a look. A test should check that a registered view starts on the loading page and can switch to each of the other three.